The test support code repeats itself. The screen-dumping helper in AppStart re-implements its own walk over the view tree to collect visible text, and two add-contact tests copy the same setup for pressing a missed call. I want one source for each, so a fix in one place applies everywhere.

Right now AppStart.print recurses by hand. It returns on a null or non-VISIBLE view, prints any TextView whose text is non-empty (with newlines turned into spaces), and descends into ViewGroup children. PhoneCase.texts already turns a view into its list of strings, and AddContactTest relies on it. I'll have print loop over PhoneCase.texts(view) and print each entry, indented with two spaces and with '\n' replaced by ' ' as before. The ViewGroup and TextView imports are then no longer needed. I still need to check that texts skips invisible views and empty strings and keeps depth-first order. If it doesn't, the dump will differ slightly.

In AddContactTest the two tests share four lines: add a missed call from 5551234, start main, get the call list, and send ACTION_DOWN on the first row. I'll pull these into one helper that returns the list, because fromTheCallDetailsScreen needs it to send ACTION_UP. The tests themselves should behave as before.